Every time the conversation timeline is recomputed, it builds its own full index of all records, keyed by message id, just to resolve reply targets. The folding step that handles deletions, edits and reactions builds the same index already. With long conversations this doubles the work on each recomposition for no benefit. The timeline should reuse the index that folding already produces. Reply previews, deleted-target flags and displayed text must not change.

The `folded` derived state builds `byId` from the records. It uses it to check that an edit's sender matches the sender of the message being edited, and it keeps only `deleted`, `edits` and `liveReactions` in a `Folded` instance. The timeline derivation then calls `records.associateBy { it.messageIdHex }` again. It does this so it can look up `eTarget(REPLY)` and fill in `replyTarget`. Both maps seem to come from the same record list, so the second one is redundant work. It runs whenever the timeline state is invalidated.

My plan is to add `byId` as a constructor field of `Folded`, pass it in when the instance is built, and have the timeline look targets up through `folded.value.byId`. The timeline already reads `folded` for `deleted` and hidden ids, so reading one more field should not add a new dependency. I could hoist the map into its own derivedStateOf instead, but `Folded` already bundles everything derived from records, so a field there is the simpler choice. I need to check that the `byId` inside `folded` is built from exactly the same `records` snapshot, with the same keying. If it is filtered differently, reply targets could go missing. It is probably a plain associateBy over all records.

One edge case: a reply whose target has been deleted. The target still has to be found so that `deleted` can mark it, which works as long as `byId` is unfiltered. A test should cover a reply to a live message, a reply to a deleted message, and a reply to an unknown id. It should check that the `replyTarget` pair is unchanged in all three cases.